In the chart screen's today view, the hourly chart always shows the 24 hours ending at the current hour, even when the user has already picked a different day. When the view is rebuilt, the chosen day is overwritten with today's date, so both the date label and the data jump back to today. What is wanted is that a chosen day is kept. For a past day, the chart should show the 24 hourly slots ending at 23:59:59 of that day. Today should keep its rolling window ending at the current hour. This lets users review earlier days hour by hour.

Right now the today branch sets selectDayDate from cal unconditionally, so whatever day was chosen before is lost. The label in mTvStateDate is built from selectDayDate, and the value is probably what gets passed down as params[1]. The background task then builds the window purely from cal, which holds the current time. endDate is the end of the current hour and startDate is 24 hours earlier at minute zero. The slot-building loop creates its own calToday from Calendar.getInstance() and steps back 24 hours, again from now. So three places assume "now", and all three need to follow the chosen day.

First, I keep selectDayDate when it is already non-null and non-empty, and fall back to today otherwise. Second, in the window computation, when params[1] is not today's date string, I move cal to params[1] plus " 23:59:59" before the existing endDate/startDate code runs. The hour math then gives 23:59:59 of that day back to 23:00:00 of the previous day. The alternative would be a separate branch with hard-coded start and end strings. Reusing the existing arithmetic keeps today and other days on one path, and today's behaviour stays the same. Third, the slot loop seeds calToday from endDate via CommonUtils.convertTimeMillis instead of the clock. Its labels then line up with the fetched window. That loop uses endDate, so I need to check it is in scope there and is always set on the today path.

There are edge cases. If selectDayDate holds a future date, it would still be used, so I should check whether the date picker allows that. The comparison against today is a plain string equality, so the formats must match exactly. Both sides come from convertDateStr, which should hold. If the day is left open past midnight, the old "today" becomes a past day and ends at 23:59, which seems reasonable. DST days may yield 23 or 25 hours; the existing code already steps back a fixed 24 hours and has the same issue.

A test should pin down these cases. Today at 14:20 should give 14:00 yesterday to 14:59:59 today, with the last slot at 14h. A past day should give 23:00:00 of the previous day to 23:59:59 of that day, with slots 0h to 23h. Rebuilding the view after choosing a day should keep both the chosen date label and the data.